The user-service endpoints are hard-coded as full URLs in each controller, including the legal-person registration info check, and not all of them point at the same host. The user service's host should be set in one place, so switching environments doesn't mean editing every controller.

Today `RegisterInfoController` posts the legal-person info check to a complete literal URL. It passes the tag "legal_register_info" and status codes 100 and -100 to `VolleyRequestUtil.RequestPostJsonString`. Sibling controllers repeat the same host and port in their own literals. Some controllers, such as the delete-address and local-info ones, even name a different host than the rest. So the user service's location is scattered and already drifting.

I'll build the URL from `ApiConstant.BASE_USER_URL` in the common package plus the relative path "app_api/user/doFrInfoVerify". The same goes for every other user-service controller, not a per-class field, so there is a single switch point. The relative paths have no leading slash, so the base value must end in exactly one slash. The tag and the 100/-100 codes stay as they are, because `callback` matches on them, and so does the progress-dialog handling. Any controllers I haven't converted yet still need a look for leftover literals. A test should pin the assembled URL to the expected full endpoint for this request.